Every Robolectric test base and helper (checkout, UGC, loyalty, subscriptions, main activity, the openMainActivity helper) carries its own copy of the same reflective Parse teardown and Firebase bootstrap block. The copies have already drifted in their comments, and any fix would have to be made in each one. I want a single shared place for resetting these JVM-wide services so every test prepares them the same way.

In CheckoutTestBase.start(), after StubServer.start(), the code reflects into com.parse.Parse. If the private isInitialized reports true, it calls destroy inside runCatching, so the app's startup can initialize Parse again against the new stub server. Then, if FirebaseApp.getApps(app) is empty, it initializes a placeholder app with demo options. The same block appears in StubAppTest, MyRewardsTest, SubscriptionsTest, MainActivityTest and openMainActivity. Parse and Firebase are JVM singletons that outlive each Robolectric test, which is why the block exists at all.

I'll move the two steps into a small object in co.belvirex.app with two separate calls, one for Parse and one for Firebase. Two calls rather than one combined reset keeps the order visible at each call site. In MainActivityTest that reset runs after the server may already be closed. The behaviour must not change at all. The reflection stays the same, the destroy failure is still swallowed, and Firebase is still initialized only when no app exists, so a second test in the same JVM reuses the first app.

Each caller drops its FirebaseApp and FirebaseOptions imports, and those outside co.belvirex.app import the helper instead. Existing tests should keep passing unchanged. In particular, the checkout assertion that shopifyStore is "belvirex-demo" confirms that startup still ran against a fresh Parse.